Every screen opens the shared error dialog with different argument names for the same thing: title/message, titleText/messageText, positive, first or second buttons. Callers are hard to read and easy to get wrong. The service-error dialog in the linked-apps screen should use the same unified argument names as the other screens.

Right now `showServiceError` in `LinkedAppsController` calls `showErrorDialog` with `title` and `message` lambdas that take the context as `it`, plus `positiveButtonText` and `positiveButtonAction` for the retry button. Other presenters use their own variants: `titleText`/`messageText`/`buttonPositiveTextRes`/`isCancelable` in the email editor, and `firstButton*`/`secondButtonText`/`buttonsOrientation` in account merging. The dialog is being moved to one vocabulary: `getTitle`, `getDescription`, `blueButtonText`/`blueButtonAction`, `whiteButtonText`, `cancelable`, `buttonOrientation`. So this caller has to follow.

I rename the arguments instead of keeping old overloads. Overloads would leave the inconsistency in place. The retry button maps to the blue button, and `functionToRetry` is still its action. The close button text stays as it is. The title lambda now calls `getString` directly, which probably means the new lambdas have the context as receiver. The description still reads `it.getString` for the fallback text, so I need to check it against the new signature before building. A compile of every caller, and ideally a check that the retry button still calls `functionToRetry`, would pin this down.